Searching for prints (the community "print show" posts) does not work. Opening search from the works tab searches designers instead of prints, the type popup offers no print option, and tapping a print result does not open its details page. Searching prints should be a fourth type that sits alongside models, albums and designers. A print result should open its print details. Returning from the results screen with a new type should also run the suggestion request for that type, not for the old one.

In `SearchActivity`, `searchtype` is assumed to be 1, 2 or 3. The popup sets it to the row position plus one. `setdata` maps the caller's tag to a type, and "workfragment" becomes 3. That is the designer type, so searching from the works tab asks the server for designers. `onitemclickposition` has branches for types up to 3, and those branches set the target screen on the intent. A type 4 result gets no branch at all, yet the intent is still started. The fix is to treat prints as type 4 throughout. "workfragment" maps to 4, and the comments on the field and on the popup click change to describe the range 1 to 4. A new `type == 4` branch in `onitemclickposition` sends the intent to `WorkDetails`, passing the id under "printid". I still need to check that `WorkDetails` reads that key.

The popup only reaches type 4 if `listsearchview` has a fourth row. I need to check where that list and the label array get their entries, and add "print" in both. The label code shows array entry `searchtype - 1`.

In `onActivityResult` with result code 100, the title text is set before `searchtype` is read from the extras. Setting the text starts a suggestion request, so that request goes out with the stale type. I'll read `searchtype` first and then set the text. A missing extra still reads as 0, and the `searchtype >= 1` guard still leaves the label unchanged in that case.

A test should check each of the four types: typing a word gives suggestions of that type, and tapping a result opens the matching details screen with the right extra key. It should also check that searching from the works tab uses type 4.